AddressActivity still refers to a homegrown JsonParser and to util and AppUtils packages that are being consolidated across the app. It should use the standard Gson library and the unified utility packages, like the other screens, so the project builds consistently and stays maintainable.

Right now AddressActivity serializes its request map with a JsonParser from app.json.core. It imports ApiUrls, SpUtils and AppUtils from app.main.util and base.common.text.util, and calls showLoading() before posting the address. The other screens are moving to one layout: Gson for JSON, ApiUrls under app.core.util, SpUtils under app.util, and AppUtils under app.common. BaseActivity's loading call is probably now named showProgress(), since the other call sites are switching to it. If this activity is left alone, it probably no longer compiles once the old packages go away.

I'll replace the field type with Gson and keep the gson.toJson(params) call as it is. I'll repoint the imports and rename the loading call. The request body, the "is_ios" value, the media type and the AddressSubmitCallback wiring all stay the same. A test should check that the posted JSON still has the same keys and values, and that the progress indicator appears before the request.